The Retrofit callbacks, starting with ApprovalRequestCallback on the training approval screen, type their response body with a class called d0 from a package named n. The name is unclear and does not say it holds a raw HTTP body. The callbacks should be typed with the standard OkHttp response body type, so the code reads clearly and matches the Retrofit API declarations.

ApprovalRequestCallback implements Callback<d0>. Both onResponse and onFailure take Call<d0>, and onResponse takes Response<d0>. The type is imported as n.d0. Nothing in this class needs that name; it dismisses the dialog, checks isSuccessful, and reports failure as "No internet access". So I can switch to okhttp3.ResponseBody by changing the import and the generic parameters, and leave the bodies alone. The dialog is still dismissed on every outcome.

This is not a local edit. UncheckCallback2, DateEditCallback, RestoreCallback, EmptyCallback, RemoveCallback, LikeCallback3 and DeleteCallback all use the same d0 type and need the same change. The Retrofit service interfaces that return Call<d0> probably also have to be updated, or the call sites will stop compiling when these callbacks are enqueued. That still needs a look.

Some callbacks call response.d() rather than isSuccessful(). I leave that for now so this stays a pure type change. Testing is mostly a matter of compiling: each enqueue site has to accept the callback. A quick check on the approval flow should confirm the dialog closes on both success and failure.